The checklist screens build and handle their toolbar menus through the old fragment options-menu callbacks, which are deprecated. Those menus are not tied to the fragment's view lifecycle, so they can outlive the view or be set up again when it is recreated. I want each screen's menu registered with the hosting activity for exactly as long as the fragment's view exists, with the same items and the same click behaviour as today. That includes duplicating a checklist, which must still produce a "_copy" title that keeps the original category.

The controller handles menus for several screens and switches on `kind`. It currently has four plain methods: `createOptionsMenu`, `prepareOptionsMenu`, `handleMenuItem` and `destroyOptionsMenu`. Each fragment has to call them from its deprecated options-menu overrides. For DETAIL, creation inflates `menu_bunch_detail` and stores the menu on the fragment. It then applies `progressVisible` only if a value has already been posted. Prepare and destroy are no-ops for DETAIL and LIST. Item handling returns false for ids it does not handle.

I want the controller itself to implement `MenuProvider`, with those four methods becoming `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. I considered leaving the controller as it is and wrapping it in an anonymous provider inside each fragment. That would duplicate glue that the `kind` switch already centralises. With the controller as the provider, a fragment such as `BunchDetailFragment` only calls `requireActivity().addMenuProvider(new BunchMenuController(this, 0), getViewLifecycleOwner())`. The menu then goes away with the view. One difference needs care: `onMenuClosed` fires when the menu closes, not when it is destroyed. That is harmless for DETAIL and LIST, which do nothing there. I still need to check the other kinds' branches.

Some names have to change along with this. The fragment now exposes its stored menu as `menu`, so the DETAIL branch assigns `fragment.menu` instead of `optionsMenu`. The duplicate action builds its copy as `Bunch(0, copyTitle, category)`, passing the arguments positionally with an explicit 0 first. That probably means a fresh id, but the `Bunch` constructor needs a look to confirm the order.

Every fragment that used these methods must drop its old options-menu overrides and any `setHasOptionsMenu` call, and register the controller instead. Otherwise items would be inflated twice. The kind a fragment passes must match its own type, or the casts throw. Tests should check four things:
- Recreating the detail view inflates the menu only once.
- Clicks on known ids return true, and unknown ids return false.
- Duplicating "Groceries" yields "Groceries_copy" with the same category.
- A null `progressVisible` leaves the menu as inflated.